The meeting-room admin test adds an admin by calling `Agenda.pick` from the workbench package with a uid and a name. That helper belongs to another screen, so the test depends on code it has no reason to know about. It also skips the real path, where RoomManagerActivity starts a contact picker and reads the chosen users from the returned result. The test should add "Wang Fang" (uid 10003) the way the picker would and still expect the add-admin success toast.

Right now `onAddBtnClick` on RoomManagerActivity starts the picker, and then the test reaches into `com.belrebex.qoffice.biz.workbench.Agenda.pick(admins, 10003, "Wang Fang")` to feed back a choice. That couples this test to a workbench helper, and the helper hides how the result actually reaches the activity. I want the test to act as the picker itself. It should build a `UserVo` with uid 10003, the name, and a mobile number, and put a single-element `ArrayList` of it into a result Intent under the "userList" key through `IntentObjectStore.putObject`. Then it should deliver that Intent with Robolectric's `receiveResult`, using the intent from `getNextStartedActivityForResult()` with `RESULT_OK`. Matching the started intent also checks that the add button really launched something for a result. I need to confirm that "userList" is the key the activity reads, and that the activity expects an ArrayList. That is why I wrap the singleton list instead of passing `Collections.singletonList` directly.

For imports, I need `IntentObjectStore`, `UserVo`, `ArrayList` and `Collections`. `Shadows`, `Activity` and `Intent` are probably already imported elsewhere in the file. What the test should still pin down stays the same: after the result is delivered, the latest toast equals `meeting_room_add_admin_success_toast`, and reopening the admin list through `openAdmins` shows the admin. The mobile value is a placeholder. I should check whether the activity or server needs it at all.